DivViewBinder exposes its preferences, editor, cipher and handler as plain Object fields. Every caller, in both Java and Kotlin code and in tests, therefore has to cast them before use. We want these fields to carry their real types so the casts go away and misuse fails at compile time.

Right now DivViewBinder stores the MultiRoleHandler in `primary`, the SharedPreferences in `secondary`, its editor in `editor` and the TextCipher in `cipher`, all typed as Object. Internally it needs a `prefs()` helper and casts in every method. Outside, callers write things like `(SharedPreferences) settings.secondary` or `editor as SharedPreferences.Editor`. The casts carry no meaning, since each field only ever holds one type. I could keep the fields as Object and add typed getters instead, but the fields are public and used directly all over the code. Narrowing their declared types is the smaller move and keeps every access path as it is.

Once the fields are typed, the constructor can assign them directly, `prefs()` goes away, and `cipher` becomes a method reference on `primary`. The call sites follow: in SignInClickListener, MultiTypeHolder, DelegatingAdapter and MultiRoleHandler the casts drop and imports of SharedPreferences that become unused go too. In AppRolesTest and VideoDetailsActivityTest I drop the casts on `secondary`, and VideoDetailsActivityTest loses its now-unused import. The behaviour is unchanged, so the existing assertions on reward_credit, auth_id, loginType and islogged should still pass untouched.